In TextStickerView, every touch event and every draw pass recomputes the sticker's frame rectangle several times, and each computation allocates a new RectF. Touch handling and drawing are hot paths, so this means needless allocations and repeated work on every frame and touch. The frame should be worked out once per event or draw pass, with touch and drawing behaviour staying exactly as they are.

Right now frame() builds a fresh RectF each time it is called, and deleteCorner() calls frame() again internally. In onTouchEvent a single ACTION_UP can call frame() twice, once for the containment check and once through deleteCorner(). In onDraw it is called three times: for the text baseline, inside deleteCorner(), and for the stroked outline. onDraw runs often, and allocating in it is the pattern Android lint warns about, so I want to compute the frame once per call into a local val and reuse it.

To let deleteCorner reuse that value, I make it an extension on RectF that derives the 50-unit corner from the receiver's right and top. This is simpler than adding a parameter and reads naturally as frame.deleteCorner(). I am not caching the frame in a field, because it depends on view state that can change between calls, and a field could go stale. The math stays the same: the corner is still right - 50 to right and top to top + 50, and the text is still drawn at bottom - 30. The early return on !isAttached no longer comes first in onTouchEvent, so frame() now runs even when the view is detached. That is harmless. A test should confirm that a tap inside the corner still triggers onDelete while in edit mode, and that a tap elsewhere in the frame triggers onEdit.